The listener classes that wire up the picker fields in MainActivity have names that say nothing true about what they do. The first-repayment date field is handled by RefreshClickListener and MainFocusListener. The housing-fund years field uses RatePickClickListener and RatePickFocusListener, though no rate is involved. The confirm handlers for the two term dialogs are StartPeriodPickListener and EndPeriodPickListener, as if they set a start and an end, when they actually set the commercial loan term and the housing-fund term. The names should say which field and which action each class handles, so the wiring reads correctly and is not easy to get wrong. Behaviour must not change.

In MainActivity, firstRepaymentInput, loanYearsInput and housingFundYearsInput are all set to TYPE_NULL and only change through pickers, which open from click and focus listeners. The two period dialogs get positive-button handlers that write the chosen term into the field. Only the loan-years pair, PeriodPickClickListener and PeriodPickFocusListener, already has a fitting name. The other names are misleading. The class comments say RefreshClickListener opens the first-repayment date picker, and that RatePickFocusListener opens the housing-fund years picker. They also say StartPeriodPickListener confirms the commercial loan term and EndPeriodPickListener confirms the housing-fund term. Reading the setup code, you would expect the housing-fund field to open a rate picker, which it does not.

I plan a straight rename that follows the pattern the loan-years pair already uses. The new names are DatePickClickListener and DatePickFocusListener, FundPeriodPickClickListener and FundPeriodPickFocusListener, and LoanPeriodConfirmListener and FundPeriodConfirmListener. I'll move each class into a file matching its new name. I'll keep the constructors and fields exactly as they are, changing only the identifiers and the comment on the click listener that points to its focus counterpart. Merging the click and focus classes into one would shrink the code, but it is a separate change, and this one should carry no behaviour risk. MainLPRActivity has the same problem with OptionClickListener, RefreshFocusListener, ClickUpdateListener and the others. I'll give those an Lpr prefix so they don't collide with the MainActivity classes in the same package.

These classes are package-private, so they have no outside callers. I still need to search the project for any other references to the old names, such as other activities, tests or proguard keep rules, before removing them. A behaviour test should check that clicking or focusing each field opens the right picker, and that confirming each period dialog fills in the field it was opened from. A build passing with the old class names gone confirms that no references remain.